The J06 home-screen test checks the children's cards and their states. It never checks the navigation drawer's count of monitored children. If that count came out wrong, nothing would flag it, so the test should also confirm that the drawer shows today's two children.

Today todaysChildren creates an account with two children, Léa and Tom. It logs in and asserts Léa's card name and each card's state text, but the drawer is not touched. The navigationView header has a childMonitored label, which probably comes from the monitoring_child_number plural. A wrong count, or the wrong plural form, would pass unnoticed. This matters because the drawer count and the cards should agree on what the server holds. The wider aim across these job tests seems to be making each test exercise more of what the user sees, rather than only the first element.

I'll add one assertion to the same test instead of writing a new one, since the setup with two children already exists. I'll build the expected text with getQuantityString(R.plurals.monitoring_child_number, 2, 2) rather than a literal, so the test follows the app's resources and its locale. I'll read the label through text() on the navigationView. I'll also update the doc comment so it says the drawer counts the children.